The test harness can't reliably drive dialogs and shop screens. A tap can only be aimed by matching an actor, not at a button the test already holds. It also goes through before a dialog that is still fading or sliding in has settled. And when a scene change is already under way, changeScene returns at once without waiting for the scene to be shown. Tests for the shop, sign-in and level unlock need all three to work.

Today changeScene returns straight away if activeScene() already has the requested class. Otherwise it runs SceneManager.changeScene, waits for the active scene to match, then sleeps 800 ms. The early return is the problem: a change that is still animating in has already set the active scene, so the caller can act on a scene that isn't displayed yet. I'll keep the change-and-wait only for when the class differs, and make the sleep unconditional, raised to 1000 ms, so both paths leave the scene shown.

tap(Predicate) waits up to 20 × 50 ms for the matched actor to stop having actions, but it checks only the actor itself. A button inside a dialog that fades or slides in has no actions of its own while its parent moves, so the centre gets computed mid-animation. I'll walk up the parent chain with a moving() check, keeping the same bounded wait because some actors sway forever. I'll also split out a public tap(Actor) so tests holding a reference, like the sign-in test's achievements Button, can tap it directly. The shop, sign-in and level-unlock tests exercise all of this.